The strings wheel controller has confusing names and a loose type that make it harder to maintain. The wheel adapter is generic, but it only works with String arrays and casts its items at runtime, so a wrong element type fails only when the adapter is built. The getItem parameter is misspelled "covertView". The constructor's parameters "yourNotes" and "yourTunings" don't say what they hold. The names should match what the code does, and the String-only contract should be enforced when the code compiles. Behaviour should not change.

WheelTextAdapter takes a type parameter T and an array of T, then casts it to String[]. A comment warns that the cast throws when the items are not Strings. The labels are only ever used as text, so the generic adds nothing and moves a type error to runtime. I'll make the adapter take String[] directly and drop both the cast and the comment. Adding a bound on T wouldn't help, since String is final. Any place that writes WheelTextAdapter<String> or passes a non-String array will stop compiling, so I still need to check the construction sites in this class. In getItem, renaming covertView to convertView is only a spelling fix, because the value is still passed straight to super.getItem.

The constructor's yourTunings is really an array of per-string enabled flags, since it feeds copyStringEnabled. yourNotes is the starting notes. I'll rename them initialNotes and initialEnabled. This doesn't affect callers because Java parameter names aren't part of the signature. Nearby renames elsewhere, such as mapToNote becoming mapToVoice, follow the same clean-up. No behaviour changes, so a test would only need to confirm that the adapter still reports labels.length as its item count and that the constructor still copies its arrays, so later edits leave the caller's arrays untouched.